The list cell renderer builds its fonts with a bare numeric style argument (0) instead of a named style, so a reader has to know that 0 means plain. This should read clearly and match the rest of the UI code, with rendering left unchanged.

In ColorRenderer, getListCellRendererComponent sets a 12-point "Dialog" font for list rows and a 14-point "Dialog" font for the bevel-bordered display case. Both pass the literal 0 as the style. Font.PLAIN has the value 0, so using the named constant is behavior-neutral. The cell text, the alternating ToolTip.background colour on even indices, and the border stay as they are. I keep the explicit new Font("Dialog", ...) construction and do not derive the font from the label's current font. Deriving it would be a visual change, and the goal here is readability only.

This is part of a wider pass to replace magic numbers with Swing constants. The other spots include JOptionPane option and message types and their return values (YES_OPTION, OK_OPTION, DEFAULT_OPTION), plus another Font.PLAIN in a login dialog. No test can see a difference, even one checking that the rendered font's style is still plain at sizes 12 and 14.